Clean up SecureSocketTask's response handling. Two branches declare local strings that are assigned and never read: one copies SdkState.readerType, the other converts the transaction response bytes to a string. They clutter the code and trigger unused-variable warnings. Behaviour must not change.

In the branch for the byte pair 0x02/0xED, after storing the account id, the code copies SdkState.readerType into uiStatusResponseCode. The very next condition reads SdkState.readerType directly, and the copy is never used. In the 0x06 transaction-response branch, cardResponse is set from String.valueOf(typeFlag[0]) and then ignored, because hashResponse is filled from ConfigUtils.parseResponse on the raw bytes. Neither local is read later in its branch, so I am deleting both. I am not rerouting the later code through them: the direct field access and the parse call already do the job. Since String.valueOf on a byte array gives only an identity string, that variable was never meaningful anyway.

Neither initializer has side effects beyond a field read and a string allocation, so dispatch to the receiver and the listener stays the same. A test should feed both packet types and confirm the same callbacks and parsed map as before. The related rename of the misnamed VerifyStaffPinTask variable in VelsafenInterface is the same kind of tidy-up.